When a round is opened from the score card list, the hole-by-hole detail screen should show each hole's minimap image. Today the minimap row is bound as if it were a different card layout, so the screen can fail instead of showing the map. The minimap should load correctly.

In ViewBinderDispatcher, type 2 binds the minimap item. It casts the binding to CardItemBinding and loads item.miniMap.mapUrl into binding.icon with Glide. The minimap row comes from view_hole_minimap, and its binding is MiniMapBinding, not the card item's. That cast probably throws as soon as the row is bound, and even if it didn't, there is no icon there to load into. The map image in that layout is ivMiniMap. I'll cast to MiniMapBindingBase rather than the concrete MiniMapBinding, which matches how the other imports here use base binding types. Then I'll point Glide at ivMiniMap and leave a comment naming the layout. Types 0 and 1 stay as they are.

Nearby, ScoreCardDetailFragment's chart, fensaTia and miniMap callbacks become nullable, since they are created on first use. ScoreCardShareBinding also drops setTintColorRes. A test should open the score card from the home grid and then open "Lake Hills". It should assert the OUT/IN totals 40, 39 and 79 and check that dpHoleInfo has a value once the minimap has been bound.